The Care class and its time helpers have some clutter. The schedule comparators spell out a hand-written nested ternary for ordering by total time count. The JSON parser fills two lists, split by calendar type, that nothing ever reads. Some date helpers build calendar objects whose results are never used. This makes the code harder to read and wastes allocations on every parse. The code should be leaner while sorting and parsing behave exactly as they do now.

In Care, two comparators order schedules by getTotalCountOfTime() using a nested ternary that returns 1, -1 or 0. Integer.compare gives the same sign for every pair of ints. It is also clearer and avoids repeating the getter calls, so I'll use it in both places. I'm treating the return type as int, which is what this choice probably assumes, and I'll confirm that against Schedule. In populateJSON, tempSchoolArray and tempVacationArray are filled by checking getCalendarType().equals("S"), but they are local and never read after the loop. Only parsed is assigned to schedules before getScheduleList() runs. Dropping them and the branch leaves the result unchanged. One side effect also goes away: the equals call would throw on a null calendar type, and that throw no longer happens in this loop.

In TimeUtils, getGapSecondsCount builds two calendars truncated to midnight but then computes from startDate.getTime() and endDate.getTime(). getDifferDay computes two day-of-year values it never uses and delegates to getGapCount. Both have dead setup that I can delete without touching the arithmetic. A test should sort schedules with equal, smaller and larger totals and check the order is stable and unchanged. It should also parse a JSON array mixing "S" and other calendar types and check that schedules holds all entries in input order.